In the RongYun chat screen, the user info provider returns the same user for whatever id the library asks about. As a result every participant in a conversation shows the last-set name and portrait. Each id should resolve to its own user, and unknown ids should resolve to nothing.

Right now the method that sets up the provider checks that userId and userName are non-empty. It then calls RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo ignores its argument s and always builds a UserInfo from the captured userId, userName and portraitUri. Each call replaces the provider, so whatever user was registered last answers for everyone, including the other side of a conversation. I could compare s to the captured userId and return null on a mismatch. That would still forget every earlier user the moment the provider is set again.

Instead I'll keep a map from id to UserInfo on the activity and put each user into it before setting the provider. Lookups then read from the map by the requested id. The provider probably gets called off the main thread, so a ConcurrentHashMap fits. It rejects null keys, so I return null directly when s is null. A test should register two users and check that each id returns its own name and portrait, and that unknown or null ids return null.